The product video service no longer lines up with the rest of the networking code. The network listener's failure hook is now `onError(String, Throwable)`, and the video callback type has moved packages. The service needs to compile again and keep reporting failures exactly as it does today.

Right now the service imports VideoCallback from the callbacks package. Its anonymous ServiceListener overrides onFailure(String, Throwable), which logs "SEARCH_RESPONSE" through the b_2 helper when NetworkHelper.debug is set. Because the method carries @Override, it stops compiling once the listener's failure method becomes onError. The import also breaks once VideoCallback lives in the callback package. ShopCategoryCallback, BundleProductCallback and ProductPdpService are making the same move to onError, and they import from the callback package.

I could keep onFailure and add a bridging default on the listener. I prefer renaming the override and changing the import, because that matches the other listeners and avoids two names for one event. The method body stays as it is.

In the other files, the result callbacks' error call is changing from onError(int, String) to onFailure(int, String). I still need to check whether the rest of this failure body calls the video callback that way.

A test should pin down two things when the request fails: the debug log still fires, and the caller is still notified of the failure.